On the personal info screen, a long street address (for example one that adds a building, unit and room number after the street) should not crowd or overlap the "address" label in its row. Today the test only checks a short detail address, so nothing guards how a long one is laid out or stored. I want the profile test to cover a realistic long address end to end. It should check that the full text is shown, that it is saved as address1, and that it sits to the right of its label.

The profile test in PersonalInfoTest opens the address screen and picks 广东, 广州市, 天河区 through Pick.turn. It then types "世纪大道100号" and saves. It feeds the result back to the info activity and checks the text of tvAddress and the stored address1 and countyGeoId. That short string never tests the row layout. When the text is long, the value view in that row could probably grow over the label that sits before it. The test would still pass, because it only compares strings.

I'll change the detail to a long one, "世纪大道100号幸福花园8栋2单元1501室", and update both string assertions to match. Then I'll add a geometry check. I'll take tvAddress, get its parent as a ViewGroup, and treat child 0 as the label. I'll assert that the address's left edge is at or past the label's right edge, and put both numbers in the failure message. Positions are only valid after layout. So before reading them I'll call ShadowLooper.idleMainLooper() so that any pending layout passes run. Taking child 0 as the label assumes the row puts the label first. That is probably true, but I should check it against the row's layout XML before relying on it.

If the layout already keeps the value beside its label, this test simply pins that down. If the check fails, the row's layout needs fixing, for example by constraining or weighting the value view. The check allows the edges to touch and only fails on real overlap. The countyGeoId expectation of "440106" stays as it is, since the region picks do not change.